The leader-line geometry used when placing pie labels (the helper that computes a line's start and end points between two radii, and the one that measures the angle between two points) currently belongs to pie-specific code. Other label-placing code needs the same calculations, but reaching into pie internals for them is awkward and invites copies that drift apart. I want these calculations available as general label geometry, shared by any series that draws leader lines. Pie labels must keep exactly their current positions, snapping and fallback behaviour; only the home of the calculation changes.

In PieSeries, the leader-line adjustment block calls PieGeometry.placeLeaderLine in several places. Each call passes a start point, a target point, an outer and an inner radius, an anchoredLeft flag (negated for the second line), and two point objects that receive the results. The cases are: moving p2 and p4 toward the centre when the line's first x falls outside ownerLayer.bounds; recomputing from p1/p3 with a zero outer radius when the line overruns the right edge; the normal outer/inner placement, followed by a restore-and-recompute when p1 or p3 ends up outside the line's bounds; and, when getFormat().isSliceAligned(), snapping to slice.xs[0], slice.ys[0] of a matching SliceOutline. PieGeometry.angleOf supplies angle1 (with 360.0 added) and angle2, which are tested against each slice's start and extent angles.

None of this math depends on the pie itself. It works on points, radii and an anchoring side. Keeping it under a pie-named helper means any other series that needs leader lines either depends on pie internals or copies the code. So I am moving the two routines into a label-level helper, LabelGeometry. The line-placement routine becomes computeLinePoints and the angle routine becomes computeAngle. Both names describe what the routine computes, not which chart uses it.

I am not leaving PieGeometry in charge with a thin alias, and I am not making the routines instance methods on the series. Other callers would then still route through pie code, which is the coupling I want to remove. I am also not changing the parameter lists. Each call in PieSeries keeps the same arguments in the same order, including the zero radii and the anchoredLeft and !anchoredLeft choices. That keeps the call-site change mechanical and behaviour-neutral. The surrounding logic stays exactly as it is: the savedY1/savedY2 restore, the containsPoint checks against leaderLine.getBounds() and slice.getBounds(), and the fallbacks to slice.xs[1] or slice.xs[slice.count - 1].

The main risk is subtle drift in the relocated bodies. The output points are written in place, and the start point is sometimes also the output (p1 passed as both source and p1). The new routine must read its inputs before writing p1 and p2, just as the old one did. computeAngle must return the same range and orientation as angleOf, because the +360.0 on angle1 and the slice comparisons assume that convention. I will copy the bodies verbatim and not tidy them up.

Beyond PieSeries, PieGeometry needs a look. The two routines should be removed or made to delegate, and any other callers of placeLeaderLine or angleOf probably need to switch to the new names. Otherwise the duplicated math will drift again. Any other series intended to share this code can then call LabelGeometry directly.

A test should fix the results for a few representative inputs. It should check points from computeLinePoints with both a zero and a nonzero outer radius, with both anchoring sides, and with the output aliasing the input point. For computeAngle it should check points in each quadrant. It should compare these against the values the old pie helpers produced. A pie rendering check should confirm that label leader lines, including the slice-aligned snapping and the out-of-bounds fallback paths, land where they did before.